The PayPal checkout code is hard to read and easy to misuse. The second argument of `startCheckout` is called `productId`, but it actually receives the whole billing URL. The real product id and item label are pulled out of it into terse locals like `prod`, `pId` and `il`. Elsewhere there are names such as `ret` for the payment and `pp` for the PayPal instance, plus a throwaway `memo` variable. I'd like these names to say what they hold, so that the next person touching checkout doesn't confuse the URL with the id. Behaviour must stay exactly the same.

Right now `startCheckout(String amountAndCurrency, String productId)` treats its second argument as a query-bearing string. It splits on "productId=" and on "itemLabel=", and cuts each piece at the first '&' if there is one. It URL-decodes the label and builds a payment from the amount, the currency and those two values. It then calls `setReturnUrl` with that same second argument. So the parameter called `productId` is really the full billing URL, and the actual product id lives in a local called `pId`. Inside `buildPayment` there is a genuine `productId` parameter, so the same name means two different things within a few lines. That is the confusion I want to remove.

The fix is purely naming. I'll rename the parameter to `billingUrl` and the split arrays to `byProductId` and `byItemLabel`. The extracted id takes the name `productId`, which now matches what `buildPayment` expects. I considered only renaming `pId`, but the misleading parameter name is the real source of the confusion, so it has to go. Callers pass the argument by position, so renaming a parameter does not affect them. The types stay `String, String`. In `buildPayment`, `ret` becomes `payment`. The `memo` local only copies `itemLabel`, so I'll pass `itemLabel` straight to `setMemo`. In `PayPalInitTask`, `pp` becomes `payPal` for the same reason: `initWithAppID`, `setLanguage`, `setFeesPayer(0)` and `setShippingEnabled(false)` read better against a descriptive name.

What must not move is every value flowing through. `setReturnUrl` must still receive the full URL, which is now `billingUrl`, not the extracted id. This is the one rename where a slip would silently change behaviour, so I'll double-check it. The custom ID must remain the registry uid, a comma, then the extracted product id. The currency still comes from the first three characters of `amountAndCurrency` and the amount from the rest. The debug log line keeps the same text and now prints `productId`. There is no shadowing issue: the local `productId` in `startCheckout` no longer clashes with a parameter, because that parameter is now `billingUrl`.

Edge cases are unchanged by design. The parsing logic, the '&' truncation and the decode with its `UnsupportedEncodingException` handling all work exactly as they do now, because only identifiers differ.

A test should pin the observable outputs for a URL containing both keys plus a trailing parameter. It should check the subtotal, the currency, the custom ID of uid plus comma plus the id, and the memo as the decoded label. It should also check that the return URL equals the full input string. A second case without a trailing '&' confirms the unsplit path still yields the same values.